Stage classes are typed against the concrete `GameWorld`. They even import it from different packages (`app.world`, `app.stage`, `world`). So stages can't compile against one shared contract or be reused with another host. `buildStage` should take the library's `GameHost` type so every stage shares a single signature.

Right now `MineWaveStage.buildStage(SyncList sprites, SyncList effects, GameWorld game)` overrides a method on `StageScene` and takes the game as `app.world.GameWorld`. Sibling stages import `GameWorld` from `app.stage` or a bare `world` package, and one imports `StageScene` from bare `base`. The stage hierarchy is therefore tied to whichever concrete world class a file happens to see. The fix is to declare the parameter as `jp.ne.valrevex.util.andr_applet.game.GameHost`, which already lives in the same library as `SyncList` and `GameSprite`.

This is an override, so `StageScene.buildStage` has to switch to `GameHost` at the same moment. Otherwise `@Override` fails to compile. The same goes for every other stage subclass, which I'm updating together, and `StageLayoutDelta` also needs its `StageScene` import moved to `app.base`. Inside `buildStage`, anything that calls `GameWorld`-specific members on `game` needs a check that `GameHost` exposes them. Whatever calls `buildStage` also has to pass something that is a `GameHost`, so I still need to check that the world class implements it. The main test is that the full set of stages compiles and still builds the same layouts.